The free-prints history screen no longer builds. Its loading placeholder and its transaction list are called in ways that do not match the shared transaction-list composables. Users need the page working again, with a shimmer while loading and a paginated list afterwards.

The loading branch calls FreePrintsTransactionShimmer() with no arguments, but that composable takes a Brush and a count. The content branch calls a lowercase freePrintsPaginatedTransactionList with items, requestedInitialTransactions and loadMore. The real composable is FreePrintsPaginatedTransactionList, and it takes data, showLoadingIndicator and onLoadMore. I will fix the call site rather than rename the shared composable, because other screens probably use it as it is. For the brush I will wrap the shimmer in ShimmerLayout with a height of 324, which matches the shimmer's own heightIn cap of 324.dp, and ask for 5 placeholder rows.

The list file does not build either, so it needs fixes too. Color.f becomes Color.White. isLastItemVisible is called as a function. The locale comes from getLanguageCode2. The list expects transactions that expose type, date and amount. So I will alias FreePrintsTransaction to the API item and add those accessors to it.

One point needs care. The list's own comments say onLoadMore fires on every recomposition while the last item is visible, and that the caller must set showLoadingIndicator to stop repeats. I still need to confirm that requestedTransactions is a Boolean that stays true while a page is loading. A test should pin down that reaching the end dispatches LoadMore only once per page.